The text-editing screen in AddText has leftover debugging code: an empty Log.e call in the alpha slider path, locals like width and height in the palette Runnable that are computed and never read, a formatted string that goes nowhere, and an unused import. These produce warnings, add log noise, and clutter the code. They should be removed without changing behaviour.

In AddText, the colorpellete.post Runnable reads getWidth and getHeight into width and height, then only builds a BitmapDrawable from palleteBitmap and sets it as the background. The values are never used. In the alpha seek bar handler, a String.format result named text is built from the color and ignored. The bitmap-alpha branch ends with Log.e("", ""), which writes an empty error line on every progress change that takes that branch. Once that call is gone, android.util.Log has no other use in the file, so the import goes too. None of these have side effects: the getters and String.format only return values. So deleting them keeps behaviour the same and needs no replacement logic.

The same kind of cleanup fits elsewhere. MainActivity has an if on checkPermission with an empty body. EditPage has an unused counter. I want to tidy those as well. A test only needs to confirm that the alpha slider still sets Color.argb(progress, r, g, b) and that the bitmap redraws with alphaPaint, and that the palette background still appears.